On the send-record screen, tapping the title bar's right button to select or clear all files does not stay put. When a new record arrives later, the selection changes by itself, and repeated taps pile up. The toggle should act only when it is tapped. Deleting received files should also refresh the received list.

In onRightClick, each tap calls observe(this) on model.getAllFile() or model.getAllFileReceive(). That registers a fresh observer bound to the activity's lifecycle. Every later emission, such as a newly inserted record, runs the whole add-everything-then-check-temp toggle again, once for each observer registered so far. The result is that selection flips on its own, and the flips multiply with every tap. The toggle should be a one-shot action. So I'll read the current value with value?.let and leave the rest of the toggle logic unchanged. The list is probably already observed for display, so the value should be populated by the time a user can tap. If it is null, the tap simply does nothing, which seems acceptable.

Separately, the receive-delete path calls fileAdapter.notifyDataSetChanged() after deleteFileReceive. It should notify myWirelessRecevierAdapter, the received list's adapter. The test should cover this sequence: select all, insert a new record, and check that the selection still holds only the original three. Then a second tap clears everything, and deleting three selected rows leaves exactly one.